The employment history screen is hard to read and maintain because its variable names describe something else. Each job entry shows six rows: title, organization name, organization location, reason for leaving, start date and end date. Yet the text views are named as if they held a date and a weight, and numbered suffixes hide which is which. The add button is named after education, not employment history. Other screens have similar misleading names. I want names that say what each view holds, with no change to what the user sees or how the screen behaves.

The employment history fragment builds its table by hand. For each entry in `jobHistoriesList` it creates six `TableRow`s. Each row has a bold black label `TextView` and a gray value `TextView`. The value views are filled from `JobTitle`, `OrginizationName`, `OrginizationLocation`, `ReasonoForLeaving`, `StartDate` and `EndDate`. The first row also gets an edit icon whose id is the list index, and the second gets a delete icon whose id is the index plus 1000. The label/value pairs are named `labelDATE`/`labelWEIGHT`, then `labelDATE1`/`labelWEIGHT1` up to suffix 5, and none of these names matches its content. The field `btn_Add_Education` holds the `img_add` button, but its listener opens the employment dialog with index -1 to create a new entry.

The cause is plain naming drift. The row-building block looks like it was copied from a table of dates and weights. The button name looks like it came from the education screen. Nothing is broken at runtime, but anyone editing a single row has to read the `setText` argument to learn which field it is. A change aimed at "reason for leaving" could easily land on the wrong pair.

I will rename each pair after the row it builds: `titleLabel`/`titleValue`, `orgNameLabel`/`orgNameValue`, `orgLocationLabel`/`orgLocationValue`, `reasonLabel`/`reasonValue`, `startLabel`/`startValue` and `endLabel`/`endValue`. The button field becomes `btn_Add_History`. The repetition invites a bigger step: a helper that builds one label/value row. I am deliberately not doing that here. The rows are not uniform. The title row sets bottom-gravity layout params on both views through `lp` and `lp1`. The first two rows use padding 5 on the label, while the others use 25. `tr` and `tr1` use `para`, while `tr2` onward get their own `WRAP_CONTENT` params. A helper would have to capture all of that, and a slip there would change the layout. A pure rename carries no such risk. The `setTypeface` call that appears twice on every label also stays as it is, so that nothing here changes except identifiers.

Edge cases are mostly about scope. All the renamed locals live inside the per-entry loop alongside `lp`, `lp1`, `img`, `delete` and the `tr`–`tr5` rows, so I need to check that no new name shadows or collides with those. The button is a field, not a local, so I need to search the project for any other reference to `btn_Add_Education` before renaming it. It is probably only used in `onCreateView`. The view id `img_add` and the layout resource stay the same.

The same cleanup applies to sibling classes with the same problem. `Profile_View_Fragment` uses the same `labelDATE`/`labelWEIGHT` pattern for first name, last name, mobile number and so on. `EditProfile_Fragment` calls its gallery and camera buttons `game_btn` and `browser_btn`. `EditLocationAdapter` holds a location name in `skillName`. The document-seeding code names an `AttachDocument` `file`. Each of these gets a name matching its content, again with no logic touched.

A test should show that behaviour is identical. For a list with one or more entries, the table should contain the same six rows per entry, with the same label strings, colours, paddings and values in the same order. The edit and delete icons should keep ids equal to the index and to index plus 1000. The `hight` counter should still grow by 28 per row. Tapping the add button should still open the dialog for a new entry.